The InstrumentService interface has parameter names and Javadoc that don't match what callers actually pass. Examples: a "userId" that is really an instrument code, a "startTime" string that is really a code, and a "tenantId" that is really an upload time. Anyone implementing or calling these methods is misled. The names and docs should describe the real arguments.

Right now getInstrumentInfoMap takes userId and productLineCode around the type, but the arguments that flow through are a code and a name. getInstrumentReset names its String parameter startTime and its two LocalDateTime parameters time and localDateTime, and its doc repeats the confusion. The real shape is an instrument code plus a start and end time. queryUpChainPushData calls its parameters time, startTime, tenantId and instrumentIdMap. Its doc says it builds a payload "for one tenant" from an id map. In practice it takes a start and end time string, a Long upload time, a map the method fills with cumulative flow values, and the instrument list.

The fix is to rename the parameters and rewrite the Javadoc only. Types and parameter order stay the same, so source compatibility holds, and I avoid reordering anything, which would silently break positional callers. Implementations should probably get the same names so the code reads consistently. That still needs a look, as does any caller whose local variable names carry the old meaning. The same kind of cleanup applies to SdsDataService, where interval is really a sort order. There's no behavior change, so a test only needs to confirm that callers compile and pass arguments in the same positions.